The right-hand title button text in the image overlays node list is recomputed from the whole task list every time a row is drawn, which is wasteful during scrolling. The text should refresh only when the list data actually changes, such as after a node's task is edited and returned.

Right now the adapter's row binding calls updateRight1Text() in both branches of the task_status check, whether the row shows "未分配" or "已分配". The comment says the call rebuilds the button text from the entire list, so each getView-style bind does work that scales with list size. It also ties the button's correctness to whatever rows happen to get drawn instead of to data changes. The text only depends on markTaskList, so it belongs where that list is mutated.

I'll drop both calls from the bind path and call updateRight1Text() in the activity result handler, right after markTaskList swaps the edited markTask in at position and before notifyDataSetChanged(). Other places that fill or change markTaskList, like the initial load, probably need the same call, and I still need to check them so the text isn't left stale on first display. A test should confirm the button text updates after a returned edit changes task_status and stays correct on scroll with no extra recomputation.